When I play a song from My Music, skip ahead in the player, then go back to My Music and tap a different song, the reopened player does not start with the song I tapped. The music service still remembers where it was in the previous list, so the counter and the audio come from the old position instead of the tapped track. A player opened from a tap should always start with that tapped song and show it as the first of the list, whatever was playing before.

In ReproduccionDeFicheros, the service connection callback checks that songList is not empty, takes the MusicJob from the binder, and hands it the new list with setSongs, then registers the activity for callbacks. MusicJob is a long-lived service, so when the player is opened a second time it is probably the same instance. Its current song index still holds whatever the last session reached. After one press of next in a two-song list that index points at the second entry, and the new list is read from that stale position. The tapped song is probably placed at the head of songList, so the user hears and sees the wrong track.

The smallest fix is to reset the position to the start each time a fresh list arrives from the activity: call musicJob.setSong(0) just before setSongs. I put it first because setSongs may begin playback or notify callbacks using the current index, so the reset has to happen before the list is applied. I could instead make setSongs reset the index on its own. But I have not checked every other caller, and a caller might rely on keeping its position. Doing it at the connection point limits the change to the path where a new list is opened from a tap.

Edge cases: the guard for a null or empty songList stays as it is, so index 0 is only set when there is a song to point at. The first launch should behave as before, since the index probably starts at zero already.

The test needs to go through the real flow. It should create two files in /sdcard/Music whose names start with letters of different case. It opens the explorer, taps the first item, and presses next once so the counter reads "2/2". Then it goes back through the My Music menu item and taps the second item. It should check the MediaPlayer data source inside MusicJob, the title text "b song.mp3", and the counter "1/2". Finally it deletes the files so other tests are not affected.